Copying one FDA study's settings into another leaves the depth-damage options behind, so the copy does not match its source. Also, reassigning a study's project keeps the old project holding the study as an observer, so the study still gets change notifications from a project it no longer belongs to. Both should be fixed.

The copy routine in FdaStudy already carries the agricultural fields across, such as _agUpdatedYear, _agPriceIndexFactor and _agNotes. It leaves out the four depth-damage fields: _depthDamageUncertaintyFlag, _depthDamageSameDepthFlag, _depthDamageInstantiationOption and _depthDamageExistingId. Those probably came in after the copy was written. I'll assign them from the source study next to the agricultural fields. I'm assuming they are primitives or immutable values, so a direct assignment is enough, but I still need to check the declarations.

The observer problem is in the two setters. setStudyProject adds this as an observer of the new Study and never removes it from the old one. setFdaStudyProject changes _studyProjectId and leaves a cached _studyProject that now points at a different id. In setStudyProject I'll remove the observer from the old project only when it is a different object, so setting the same study again does no harm. In setFdaStudyProject I'll drop the observer and clear the cache only when the id actually changes, so it gets resolved again later. Tests should check that a copy has matching depth-damage values, and that after a reassignment the old project no longer notifies the study.